The vibrate-style buttons in the settings list do not work. Every variant of the row content assumes the scope it receives is a button-row scope, but the list actually hands each row its sheet state. As a result the rows fail with a cast error, and the code around them also refers to a unit value, an empty slot and a modifier root in ways that no longer line up with their definitions. I want all variants, including the default one, to accept the scope the list really provides and to render their buttons. This matters because those rows lead to pages such as the policy and licence screens.

VibrateButtonContent is a three-argument function holding a variant number, a host, a bordered flag and a shape. Each case of its switch does the same sequence of steps. It casts the first argument to ButtonRowScope, the second to ComposerHost, and unboxes the third as an Integer. It then calls getClass() on the scope so that a null scope throws NullPointerException early. After that it builds a click action and a height and hands them to ColorUtils.render, together with colours taken from TextColors.KEY and a per-variant trailing argument. That trailing argument is a border constant for variants 0 and 1 and a ContentScaleType for variants 2 to 4. Every case returns the shared unit value.

The fault is the cast. The rows are used inside a list whose item scope is a SheetState, so casting to ButtonRowScope can only fail. The new helper in ObjectEquality takes the scope as a SheetState and calls its getScope() to build the surface transformation. That is a strong sign the bordered path needs exactly this type. So I change all seven casts, cases 0 through 5 plus the default, to SheetState. If any case keeps the old cast, that variant would still fail, so I check every one of them.

Three other locals at the top of the method get corrected at the same time. I write Unit as kotlin.Unit with its INSTANCE. The short name is probably ambiguous or resolves to something else in this package, and the function must return Kotlin's unit. I type CompositionLocals.EMPTY as Object rather than EmptySlot, because what it holds is only passed through and not used as that type. The modifier root is taken from ModifierRoot.INSTANCE rather than Companion, since that looks like how the singleton is exposed now. I still need to confirm that ModifierRoot really has INSTANCE and no Companion.

I could have changed the caller to pass a ButtonRowScope, but that is the wrong way round. The list owns the SheetState, and the border builder needs its inner scope, so adapting the rows to the real scope is the smaller and truer fix. The supporting pieces elsewhere fit this choice. ColorUtils gains a render signature that matches the eleven arguments used here, and it also gains DEFAULT_BORDER and OUTLINED_BORDER as the labels of the policy and licence rows. ActionCallback gains a get() default so that SettingsPageProvider can serve as the click action both ways. Variants 2 to 4 still pass a ContentScaleType into the label slot, and render accepts that as Object. Whether it displays sensibly there still needs a look.

Some edge cases stay as they are. The getClass() call still turns a null scope into NullPointerException. A null third argument still throws when it is unboxed, as the existing comment warns. Any variant number outside 0 to 5 still goes to the default branch, which now uses the same SheetState cast. The rememberBorder local starts as null; whether and how the bordered flag fills it is in lines I am not changing, and I will check that it goes through the new border helper with the shape and scope.

A test should invoke each variant, including one value outside 0 to 5, with a SheetState, a composer host and a boxed integer. It should check that none of them throws ClassCastException and that each returns kotlin.Unit.INSTANCE. It should also check that passing a null scope still throws NullPointerException. For the bordered case, it should confirm that the border is built from the scope the sheet provides.